In the toolbar binding code of ContentScreenBinding, the variable names mislead: a raw View is called toolbarBinding and the real ToolbarBinding is called toolbarBinding2. Rename these locals so each name matches its type, as the sibling binding classes are being tidied the same way, with behaviour unchanged.

Right now the bind method looks up the included toolbar with ViewBindings.findChildViewById using R.id.kps_corporate_tool_bar and stores the result, a plain View, in a local named toolbarBinding. The actual ToolbarBinding produced by ToolbarBinding.bind then gets the clumsy name toolbarBinding2. Anyone reading the null check or the constructor call has to work out which one is the view and which one is the binding. I want the View to be toolbarView and the bound result to be toolbarBinding. That matches the naming I am using in ScrollFormBinding (footerView / footer) and ToolbarPanelBinding (badgeView / badge).

This is a pure local rename, so nothing else has to change. The null check, the NullPointerException built from the resource name, the ToolbarBinding.bind call and the argument order passed to the ContentScreenBinding constructor all stay as they are. The comments already describe the behaviour correctly, so I leave them alone. There is no new behaviour to test. Existing binding tests, if there are any, should still pass: a missing toolbar still throws naming its ID, and a present toolbar still ends up as the last constructor argument.